The analytics tests build their own analytics managers, each wired to the test server API by hand. They never touch the managers that SDK initialization actually creates. Apps likewise have no way to reach the managers from the current init. These managers should be reachable from the SDK after init, so tests exercise what real callers use.

Right now the analytics event test's setup builds an AnalyticsEventManager by hand, passing ServerTestSupport.api() and mSupport.listener, after calling mSupport.init(). So the object under test runs beside the one FuseSDK's init creates. It is not that one. The sibling tests do the same for GameProgressManager, UserInfoManager, CustomEventManager and ServerTimeManager. The user-info test even builds its own PersistentStorage from the Robolectric application.

I'll add static getters on FuseSDK that return the last init's managers, or null before init. The tests can then use those instead of constructing their own, so they cover the real wiring. The catch is ordering: the getter must be called after mSupport.init(), which it is here. For the opt-out persistence check, a second init should yield a fresh UserInfoManager that still reads true from storage.